The authorization-URL helper class is also where UI code goes to create progress dialogs. Screens like the user report editor import an authorization class just to get a loading dialog, and they call a pointless getInstance() beforehand. Dialog creation should be reachable without depending on authorization code.

Right now UserReportEditActivity imports haas.AuthorizationUrlBuilder. It calls AuthorizationUrlBuilder.getInstance() and discards the result. Then it calls AuthorizationUrlBuilder.createProgressDialog with the report_loading string to build progressDialog2. The comment says that call only creates the dialog and does not show it. The cause is that one class mixes building the authorization URI with creating progress dialogs. DisasterMapActivity and UserReportFragment have the same coupling. I'm moving the dialog factory into a small ProgressDialogs holder and the URI building into AuthorizationUri. That way each caller depends only on what it uses. I don't want to keep a facade on the old class, because that would keep the coupling in place.

For this activity, I switch the import and call ProgressDialogs.createProgressDialog with the same context and message. I drop the stray getInstance() call. I should check it had no side effect the dialog relied on, since the singleton probably did nothing for the dialog. A test should confirm the dialog is created with the report_loading text and is still not shown during setup.